Use cases reach the user repository through several differently named accessors for the same current-user stream and through inconsistent method names. Contact updates should go through one consistent repository API, with identical validation and results, so callers stop drifting apart.

Right now ContactUpdateUseCase reads the current user with currentUserFlow().firstValue(). It then runs its email and phone checks and hands the request to updateContact. Elsewhere, other use cases reach the same stream through currentUser(), userFlow(), observeCurrentUser() or userState(). I am collapsing all of these into a single userState property on the repository and giving the write methods clearer names. Keeping the old names as aliases would only preserve the confusion, so every caller moves at once. Here that means reading userState.firstValue() and calling updateUserDetails.

Behaviour must not change. The first emitted user still decides whether an empty email is rejected. A ContactValidationException still fires before any write, and the repository's returned user is still wrapped in Response. PhoneNumberUpdateUseCase also builds a ContactUpdateUseCase.Request and calls the contact-update method, so it has to be renamed alongside. Repository fakes and mocks in tests probably need the same renames. A test should pin down three things: a validation failure leaves the repository untouched, a valid request reaches updateUserDetails exactly once, and its result is what the use case returns.